The utility singleton accessor `Utils.getIntents()` and the application accessor `getUser_2()` have misleading names. Readers cannot tell that they return the shared `Utils` instance and the logged-in user. We want these call sites, including the comment list's time display and its tap-to-open-user-space handler, to read clearly, with behaviour unchanged.

In the comment adapter, each row formats the comment time through `Utils.getIntents().changeDate`. The click listener fetches the logged-in user via `QXApplication.getUser_2()` and asks `Utils.getIntents().isuserOtherAccount` whether to open `OtherSpaceActivity`. The names say nothing useful. "getIntents" suggests Android intents rather than a singleton. "getUser_2" hides that it is the current user, which the activity's own null checks treat as "not logged in" when it is null. I'm renaming to `getInstance()` and `getCurrentUser()` instead of adding wrapper aliases, so the confusing names don't linger next to the new ones.

This is a pure rename. The listener is still replaced on every bind. It still casts `context` to `FeedbackShowInfoActivity`, and it still navigates only when `isuserOtherAccount` holds. The other callers in MoreIndex, FeedbackShowInfoActivity and SpaceIndex need the same substitution, or the build breaks. Any remaining callers elsewhere in the project still need a search. Compiling is the main check. A test could confirm that tapping a comment by another user still starts `OtherSpaceActivity` with "otheruserid" and "otherusertype" extras.